The domain-to-API mapping method for person identifier sources names its parameter `userPersonIdentifierSource`, as if it only ever handled a user's source. The method is generic, and the misleading name makes callers and readers think it is user-specific. The name should describe what the method actually accepts.

`mapPersonIdentifierSource` in `IdentifierSourceMapper` takes a `dk.telnovan.minlog.domain.PersonIdentifierSource` and returns the API-side `PersonIdentifierSource`. It returns null for null input, maps CPR to CPR and E_CPR to ECPR, and a comment says only those two are carried over. Nothing in the method depends on a user. The `user` prefix on the parameter is probably left over from an earlier, narrower use, and it suggests a restriction that does not exist.

I am only renaming the parameter to `personIdentifierSource`, in the signature, the null check and the switch. The simple name matches the type. It does not clash with the unqualified return type because it is a variable, not a type reference. Java parameter names are not part of the call contract, so no callers need to change and behaviour stays the same. Existing mapping tests, if there are any, should still pass. I see no need for a new test beyond confirming that the null, CPR and E_CPR cases map as before.